When a user logs in, the app writes their password exactly as typed into the local login table. Anyone who can read that database can see it. Whenever a login record is saved or updated, the stored password should no longer be the plain text the user entered. The stored username should stay the same.

Right now LoginDao passes user.getPassword() directly into the insert statement and into updateUserInfo's ContentValues, so the column holds the literal password. I want both write paths to go through a single private helper. It generates a random 16-byte salt from SecureRandom and derives a PBKDF2WithHmacSHA1 hash at 10000 iterations and 256 bits. It stores the salt and hash as Base64 joined by ':'. A per-record salt means identical passwords don't produce identical stored values, which a bare digest would. GeneralSecurityException gets wrapped in IllegalStateException because nothing useful can be done about it at that level.

Any code that reads the stored password back and compares it to user input probably needs a look, since that comparison will no longer match. A null password would also fail on toCharArray. In StartTest, after the login flow, I'll read getLastLogin through LoginDao. The test checks that the username is still "jtech" and the password is not "door123".